The user-center menu and many other screens look up drawables, layouts, strings, ids, colours, styles and styleables through several different resource classes named AppResources, spread across separate packages (app.main, com.app.sdk, app.client.core, app.module.feature). The menu icons (feedback, person, withdraw, permission, privacy, agreement, version) should come from the application's own generated resource class, com.morepet.happy.R, like everything else. Today the resource lookups are split across classes that do not match the app's package, which makes the build fragile and the icons hard to trace. One consistent resource source is wanted across the codebase.

In UserCenter, the code that builds the menu creates RecordInfo entries whose icons come from AppResources.drawable. The feedback entry is always in the list, but its hint text is set only when RewardServiceLocator.controller().isEnabled() is true. The profile and withdraw entries are added only under that same check. Permission, privacy, agreement and version always follow, and the version label is "V" plus AppInfoUtil.getVersionName. The only thing that needs to move is where the drawable ids come from. The menu logic and its order stay as they are.

The problem is that resource ids are reached through app.main.AppResources here, and through other AppResources classes in other packages elsewhere. I want every reference to point at the app's real generated class, com.morepet.happy.R. That way one namespace owns the ids. I could keep app.main.AppResources as a thin forwarding alias, but that keeps the indirection and the several copies alive. Swapping the import is simpler and lets the compiler check each name. In this file I replace the import and turn each AppResources.drawable.x into R.drawable.x. The same swap happens in the ad controllers, the round layouts, BaseActivity2, BaseDialogFragment, LoginSdkManager, RewardInfoViewHolder, FloatWindowView and NativeAdBinder. NativeAdBinder imports the nested R.layout and R.string directly.

The risk is a missing resource. Every name used, such as user_coin_feedback, user_permission and user_coin_version, must exist in com.morepet.happy.R. If one does not, the build fails, which is the failure I want. Whether the old AppResources classes are still used anywhere else, or can be deleted, still needs a look. A good test builds the menu with the controller both enabled and disabled. It checks that the entries, their order and their icon ids match the R values, and that the feedback hint appears only when the controller is enabled.